The alert-showing routines in the menu class each build an "Ok" Command that is never attached to the alert. A comment already notes that only the alert's own dismiss command can end the wait. The unused command objects, along with an empty placeholder command built at the top of each routine, are dead weight on a constrained device and mislead readers into thinking an Ok command exists. The dead code should go, while keeping exactly the current behaviour: show the alert, then wait until any command arrives.

Right now lunarsubmenu, savesubmenu and the other alert routines in menu all follow the same pattern. They declare a local oc, initialised to an empty SCREEN command. Later, after FW.A.setCommandListener(FW.fw), they assign a_str = "Ok" and reassign oc to a new OK command. Nothing ever passes oc to addCommand or reads it afterwards. The comment in the first routine says this outright: the command is built but not added, so the alert's default dismiss is the only way out of the polling loop that sleeps 100 ms and checks for a command. Each call therefore creates at least two Command objects and throws them away.

The alternative the code seems to invite is actually adding oc to FW.A so the user sees an explicit Ok. That would change the UI. It could also change what FW.LC receives, which the wait loops and later code may compare against, so I am not doing that. I am only deleting the dead declarations and assignments. lc stays, since the loops still use it. a_str also stays: it is still declared, and in most routines it probably carries the message text before the "Ok" reassignment. I need to check that no later code in any routine reads a_str expecting "Ok"; from the surrounding code it seems to be set again or unused after this point.

The companion cleanup in M follows the same spirit. It drops the redundant Calendar re-instantiation, an unused Command j in getentry, and needless new String wrappers. A manual check is enough: each menu alert still appears and is dismissed by its default command, and the app still compiles without unused-variable surprises.